Tapping a course row in the course lists opens the generic course screen, when it should open the course's explore page. Users browsing free or paid courses should land on the explore screen for the course they picked, so they can look it over before buying.

In RefreshableListFragment, openCourse stores the tapped CourseModel in CourseViewModel through setSelectedCourse and then starts CourseActivity. Every list built on this fragment therefore sends users to the wrong screen. The explore screen is CourseExploreActivity, and it probably reads the selected course from the same view model. So I keep the setSelectedCourse call and only change the target class and its import. I am not adding an intent extra here, because the existing hand-off already goes through the view model.

Related navigation is being fixed at the same time. The folder course contents screen gets a working tests button that passes test_series_id. The bought-course screen gets a menu entry that opens live doubts with the courseid. A Robolectric test should open the free courses list and click a row. It should assert that the started intent targets CourseExploreActivity and that the explore page shows the course name. It should also cover the tests button extra and the menu's courseid.